The status-bar helper from com.githang.statusbar is called under an unclear short name, `c_2.c(...)`, in PrivacySettingActivity and several other activities. Anyone reading onCreate can't tell what the call does. The call should read as what it is, setting a white status bar with dark icons, and behave exactly as before.

In PrivacySettingActivity.onCreate, the first thing after super.onCreate is `c_2.c(this, Color.parseColor("#FFFFFF"), true)`, before setContentView and data binding. The arguments show it sets the status bar to white, and the true flag probably asks for dark icons. The name `c_2` with method `c` says none of that. The same library is meant to be reachable as StatusBarCompat with setStatusBarColor, and RelationPlanActivity already uses the StatusBarCompat class name but still calls `.c`. I am switching to the descriptive names rather than adding a local wrapper, because the same call appears in many activities and one consistent name serves all of them.

The import has to change along with the call. Nothing else should move: the colour, the flag, and the order before setContentView all stay. I still need to check that StatusBarCompat.setStatusBarColor exists with this (Activity, int, boolean) signature. There is nothing behavioural to test beyond the build compiling and the status bar looking the same.